The IP lookup dialog reads the host name field, fills the address list and enables the double-click hint from a background thread, not the Swing event thread. That breaks Swing's threading rule and can cause intermittent glitches or hard-to-reproduce UI bugs. The dialog should behave as it does today: it shows the resolved addresses, enables the hint, shows "Unknown host" when the name cannot be resolved, and clears the status. But every read and change of its components should happen on the event thread.

Right now doLookup sets the status to "Searching..." and starts a SwingWorker whose doInBackground does all the work. It reads hostNameField, resolves the name with InetAddress.getAllByName, and builds a String array of host addresses. It then calls setListData on addressesList and enables doubleClickLabel, all on the worker thread. On UnknownHostException it also sets an "Unknown host" entry from that thread. Only done(), which clears the status, runs on the event thread.

I want the background part to do only the slow network resolution. I'll read and trim the host name in doLookup, which already runs on the event thread, and pass it into the worker as a final local. The worker becomes SwingWorker<String[], Object>. Its doInBackground returns the address array and declares UnknownHostException, and done() applies the result through get(). I could instead wrap each UI call in invokeLater inside doInBackground. But done() already runs on the event thread, and returning a value keeps the worker free of any component access, so I prefer that. publish/process would be overkill for a single result.

A failure reaches done() as an ExecutionException, so I check getCause() for UnknownHostException to keep the "Unknown host" message. An InterruptedException has no such cause and falls through. The status still gets cleared on every path. The test should keep checking that localhost resolves to 127.0.0.1. It should also watch the JList's "model" property and assert that every change comes on the event dispatch thread.